The surroundings list item in the locations UI no longer builds. One of its imports names a layout package that has no `Alignment`. Its session indicator import no longer resolves to the indicator composable. The file should compile again and keep showing the session indicator, matching the sibling public-transport list item.

Right now this file imports `Alignment` from `androidx.compose.foundation.layout`. That class lives in `androidx.compose.ui`, not there, so the import can't resolve. It also imports `SessionIndicator` from the indicator package. The composable it calls is probably now exposed there as `SessionIndicatorComposable`. I drop the wrong `Alignment` import. If `Alignment` is used further down in this file, it has to come from `androidx.compose.ui`, and I still need to check that import is present.

For the indicator, I could rename every call site to the new name. Instead I import `SessionIndicatorComposable` under the alias `SessionIndicator`. That keeps the function body untouched and matches `SurroundingOVListItemComposable`, which gets the same aliased import. Any other callers of the indicator still need a look. The check that matters is that the module compiles and that the list item still renders the indicator next to each surrounding.